Request-building code in the presenters and screens is full of redundant casts to PostRequest and GetRequest around GHttp calls, sometimes nested many deep. These casts make simple HTTP chains hard to read and review. Chains should read as plain fluent calls while keeping the same requests, tags, bodies and callbacks.

In StockingGoodsDetailPresenter, two calls cast the result of GHttp.post back to PostRequest. One cast wraps the call after tag(getView()) for stockUpdateNumber. The other wraps the bare post for stockQuit, which is deliberately left untagged and uses a false callback flag. Elsewhere, GetRequest chains in TaskNewFragment and BasicTaskInquiryFragment nest a cast around every params or tag call. The casts probably work today only because those builder methods return a self type that the compiler already narrows, so dropping them should be purely cosmetic. I still need to check that the request builders' return types make each chain compile as plain fluent calls.

I am removing the casts rather than adding local variables or helper wrappers, because the fluent API already gives the right type. I keep the declared PostRequest locals where they exist, so their imports stay. Files that no longer name the request types drop those imports. Endpoints, tags, JSON bodies and the GJNewCallback flags stay as they are. That includes the missing tag on stockQuit. No behaviour changes, so a clean compile is the main check. A request-level test could confirm the tag and body are unchanged.